The start-flow tests in StartTest use internal journey codes like "J1" and "J4" in their class Javadoc and inline comments. These labels mean nothing to a reader who lacks the planning notes. The comments should describe the flows in plain words so the tests explain themselves.

The class Javadoc of StartTest calls the Splash → Intro → market status flow "J1 start" and the intro settings → Activity_Main path "J4". One inline comment in the login test begins with "J4:" before saying that the login answer's user, JWT and contents are kept. These codes are shorthand from some outside scheme. Nothing in the file defines them, so anyone maintaining the test has to guess what J1 and J4 refer to.

I am only rewording comments. Where the code sits in front of a real description, I drop it and keep the description. Where it stands alone, I replace it with "the start" or "the intro settings". No assertions or test logic change, so behaviour and results stay the same. Other test files probably carry similar labels and need a look so the wording stays consistent. No new test is needed, because nothing executable changes.